The generated protobuf message classes for the IO communication capability, covering the directive and its nested screen, view and action event messages, put explicit casts on every value returned by the shared base class helpers. `newBuilder(prototype)` casts to `Builder`, and the single-argument `parseFrom`/`parseDelimitedFrom` overloads, along with both `parseFrom` overloads taking `k`, cast to the message type. The base class is already generic over the message and builder types, so these casts add nothing. They clutter the code and hide real type mismatches from the compiler. The goal is clean, type-driven accessors whose behaviour stays exactly the same.

Right now each nested event message (`TShowScreenEvent`, `TCloseScreenEvent`, `TShowViewEvent`, `TActionEvent`) and the outer `CtrIoComCapabilityProto$TDirective` class have a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The outer class also wraps several parse helpers in a cast to its own type: the single-argument `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)`, and both `parseFrom` overloads that take a `k`. The class is declared as extending `L<CtrIoComCapabilityProto$TDirective, ...>`. If `L` declares `createBuilder` and its static parse methods with the type parameters, then the inferred return types already match these method signatures and the casts are redundant. That is how protobuf-lite's generated message base works, and it is probably the case here too.

The need is really about clarity and type checking. A cast like `(Builder)` tells the compiler to trust us. If `createBuilder` ever returned the wrong builder type, the cast would turn a compile error into a runtime `ClassCastException`. Dropping the casts lets the generic signatures do the checking. I'm not changing behaviour at all. At runtime the generics are erased, so the compiler inserts the same checkcast it always did. The bytecode stays essentially the same.

The same cleanup is happening across sibling message classes. `CtrIoComCapabilityProto$TState` gets the same treatment in its `newBuilder` and parse methods. `IoComContract$IoComCall` and `IoComContract$FireDirective` lose casts on `buildPartial()` results and on their `parseFrom`/`parseDelimitedFrom` helpers. I'll keep this file consistent with those. I'll also leave alone the casts that are still needed. For example, the sibling merge code keeps `(IoComContract$RemoteCapabilityCall) this.call_`, because the oneof field is stored as a plain object. If this file has similar oneof storage, those casts stay too.

The alternative the code hints at is keeping the casts and suppressing warnings, or adding a local helper that casts once. Both preserve an unchecked escape hatch for no benefit. Relying on the generic signature is simpler and matches the sibling files.

There are some edge cases to think through. The overloads taking a registry `A`, and the other parse variants between the hunks, may or may not still carry casts. I need to check each of them and make sure they compile without one. If `L.parseFrom` is overloaded in a way that makes inference ambiguous, or if any of these helpers is declared in `L` with a raw or non-generic return, removing the cast would fail to compile. That's the main risk, and the compiler will catch it. The nested builders must also be the exact second type argument of their message's `L<...>` declaration. Otherwise `createBuilder` would infer the wrong type, so I should check each nested class header.

As for testing, behaviour is unchanged, so a round-trip test is enough to pin it down. It should build a `TDirective` with one of the event payloads, serialize it, and read it back through `parseFrom(InputStream)`, `parseDelimitedFrom(InputStream)` and `parseFrom(k)`. The test then checks equality. It should also check that `newBuilder(existing)` returns a builder whose `build()` equals the original, for the outer message and for each nested event type. Compilation itself is the main guard, since any wrong generic binding will now show up at build time.